The rewarded video ad code still refers to the ad library's old, unclear type names for the ad-unit list and the ad error. The rest of the advertising code now uses the library's `ads` package types. The video ads should move to those same types so the project builds and stays consistent.

VideoAdManager builds its rewarded ad as a `com.obrobex.baseadlib.a.a.d`. It passes that ad `AdSourceBuilder.addVideoAds` and a unit list of type `com.obrobex.baseadlib.a.d`, which wraps an `a.b.e` callback. The callback's error method takes a `com.obrobex.baseadlib.a.b_2`. Elsewhere, the new FunnyAd and BannerAdManager build their unit lists with `com.obrobex.baseadlib.ads.AdUnitList` and receive `com.obrobex.baseadlib.ads.AdError`. CardAdManager now reads its intervals through `config.RemoteConfigHelper`. Those old names probably no longer resolve, and this file is the one still using them.

I will swap in `AdUnitList` and `AdError` as fully qualified names. That matches how this file already spells the library's types inline, so I add no imports. The loader class, `addVideoAds` and the callback bodies stay as they are.

I still need to check two things: that `AdSourceBuilder.addVideoAds` accepts an `AdUnitList`, and that the `a.b.e` interface declares its error method with `AdError`. If either is off, the override breaks.

A compile of the module is the main check. A test should confirm that a failed rewarded load still reaches the error callback and notifies the listener.